Every screen writes a coin amount into a text view through the same CoinsFormatter call, but it goes by several different names: setAmountText, setMoneyText, setFormattedText, format and append. This makes usages hard to find and hard to keep consistent. We want one name everywhere, starting with the profile adapter's bet and win amounts.

In the profile adapter's bind, the bet and win amounts go through CoinsFormatter.setAmountText. Each call gets a fresh StringBuilder, the " " separator, R.string.currency_0 and the target view. Other screens make the same call with the same arguments under other names. GrandBones and GrandPTS use format, GrandOneXBetMain uses append, GrandTrade uses setFormattedText, and GrandMainQuests and GrandEstateTrade use setMoneyText. Names like append or format suggest behaviour the call probably doesn't have, since each caller passes a new builder and expects the view's text to be set.

I'm settling on setFormatted as the single name, because it says that the text is formatted and then set on the view. I'm not keeping one of the old names alongside it. Here only the method name changes. The arguments, the fresh builder per view, and the background reset that follows all stay as they are. Every other caller has to switch at the same time, or the build breaks. A test should check that bet and win render with the currency suffix and that neither view carries text from the other.